The drawer's category list adapter does not use RecyclerView's standard adapter and view-holder methods. Instead it implements unclear one-letter methods: a() for the row count, a(ViewGroup, int) to create rows, a(holder, int) to bind them, e() for the tapped row's position, and RecyclerView.w as the holder type. It should use the normal RecyclerView API, as the other adapters in the project are moving to. Behaviour must not change: the drawer shows the same category rows, nothing breaks when no list is set, and tapping a row still reports that category's id.

Today DrawerCategoryAdapter overrides a() and simply returns super.a(). The a(ViewGroup, int) override forwards to its own createViewHolder, which inflates item_catalog_drawer_category. The a(RecyclerView.w, int) override casts the holder and forwards to bindViewHolder. bindViewHolder skips its work when items is null. In DrawerCategoryViewHolder, the click handler does nothing without a listener. With a listener, it reads the category at e() from the current items and passes category.id to onCategorySelected. I am keeping all of that logic as it is. What changes is the set of names it is reached through.

The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the click lookup uses getAdapterPosition(). CatalogAdapter and HorizontalItemAdapter get the same treatment, so the drawer adapter has to keep pace. Otherwise it stops compiling once its base class follows the standard API.

I can't keep the public helpers named createViewHolder and bindViewHolder. RecyclerView.Adapter already has createViewHolder(ViewGroup, int) and bindViewHolder as its own methods, and I believe both are final. A same-signature createViewHolder with a different return type would clash. A bindViewHolder overload would at best be confusing next to the framework's method. So I'm renaming them to createHolder and bindHolder, matching the other two adapters. A thinner option would be to inline the bodies into onCreateViewHolder and onBindViewHolder. Keeping separate helpers keeps the three adapters the same shape, and it keeps the typed cast in one place. The drawer adapter still extends the raw ArrayListAdapter. Making it generic like HorizontalItemAdapter can come later. Callers of the old helper names elsewhere still need a look.

The edge cases stay the same. With no list set, bindHolder does nothing. The comment there still refers to a() returning 0, so I should reword it to getItemCount. A tap while the holder is detached could give getAdapterPosition() a NO_POSITION value. That risk already existed with e(), and I'm not changing that behaviour here. A test should pin three things: the drawer renders one row per category, an empty or unset list yields zero rows without crashing, and tapping row n calls onCategorySelected with the id of the nth category in the current list.